Two problems on the library screen. After one selection ends and another starts, Select All no longer checks every picture on the page. Hiding pictures also leaves the Hide tab's count stale, because the tab titles are not refreshed. Both should work: Select All checks everything in any new selection, and the Hide tab shows the right count straight after a hide.

Starting a selection clears `Globals.sItemPaths` and calls `swapData` on the current page, but it leaves `isResetData` as it was. The first round of selecting probably leaves that flag set, so the next Select All acts as a reset instead of checking every item. Clearing `isResetData` when a selection starts gives each selection a clean state. A test should do select, select all, end the selection, start a new one, select all, and then assert that every item from `getItems(1)` has `mIsCheck` set.

`TaskBackgroundItem` records `mData.size()` in `onPreExecute` and redraws the tabs only if that size changes. Hiding moves files, so the total can stay the same while the Hide tab's count changes, and the title goes stale. I could compare counts per tab, but the background walk also finds files the first pass misses, hidden ones among them. Redrawing every tab in `onPostExecute` is simpler and correct. A test should hide the selected pictures and check that `tabTitles[5]` reads "HIDE (2)".